When a track's file has no tags, the Radio252223 screen's Callback gets handleError, so the track info dialog treats an ordinary untagged file as a failure. An untagged file should still reach the Callback as metadata with every tag empty, so the dialog can show the row's own title and description. Files that cannot be read should still report an error.

Right now MusicInfoDisplayer sends handleError with failureMessage to the Callback every time info is null. That covers both the no-tags case and a file that fails to read. The ReaderListener already tells these apart, with onBadContent versus onMediaFormatException, while the TrackInfoCallback gets null for both. The Callback and the TrackInfoCallback merge them. The fix is to branch on failure == NO_TAGS and call setMetadata with a MusicMetadata built from TrackInfo.NO_TAGS. Other failures keep going to handleError. I reuse TrackInfo.NO_TAGS rather than passing null, so MusicMetadata never sees null. I'll check that every field on it is "". The class doc comment needs to describe this new behaviour.

In the TrackInfoTasksTest test, the untagged path's Callback entry changes from handleError to "setMetadata |||", which is four empty tags. The broken file still produces handleError, and the test name drops "AsAFailure". Radio252223Test's asset test should now use the untagged asset. It checks that the title and description come from the row, and that the artist line is GONE.